Several meter test classes (the ammeter recharge, water meter list and recharge, and ammeter detail list tests) borrow the sample meter JSON and the list-adapter lookup helper from the ammeter list test class. One test class shouldn't double as a fixture library for others, since editing it can quietly break unrelated tests. The shared meter fixtures and the adapter helper should live in one neutral place that every meter test can use.

Right now AmeterListActivityTest declares METER as public static, keeps DAYS and MONTHS package-private, and has a package-private static adapter(Activity, int) that unwraps a HeaderViewListAdapter from the PullToRefreshListView. AmmeterRechargeActivityTest starts its activity with AmeterListActivityTest.METER, including a copy with handFlg switched from "0" to "1" for the typed-amount case. The water meter tests, which sit in another package, import the class just to reach METER and adapter. That coupling is the whole problem: the fixtures belong to a test class whose own purpose is something else.

I'll add a plain holder class, MeterJson, in the ammeterFee package. It carries METER, DAYS and MONTHS plus adapter, all public, so the water meter tests in other packages can still reach them. I'm not using a base class, because these tests have different setups and only need constants and one static helper. The JSON content stays exactly as it is, so assertions on "DB001", "1栋101" and the handFlg replace keep working. In this file I only change the three start calls to use MeterJson.METER. The tests should pass unchanged once every caller has moved over, and AmeterListActivityTest should drop its now-unused imports.